The schedule panel content holder in the calendar package no longer lines up with the rest of the calendar code. It still points at the old MathUtils location, at a scheduleContent entry point on CalendarScreens, and at a ComposeUtils flag helper. Its callbacks are still typed as the older Callback, BiCallback and FunctionMarker types, which other calendar classes no longer pass around. Callers now use the newer one- and two-argument function types. The holder should build against the current day-view and week-view composables, so the schedule panel keeps rendering both of its variants with unchanged arguments and flags.

Right now the class holds a kind, a CalendarStore, a LocalDate and three callbacks. It has two constructors. One fixes kind to 1 and takes three Callbacks. The other fixes kind to 0 and takes a BiCallback in the middle slot. Both ignore the trailing int. In invoke, kind 0 casts onAction to BiCallback and calls CalendarScreens.scheduleContent with ComposeUtils.updateFlags(24961). The default case casts onAction to Callback and calls camera.MathUtils.schedulePanel with ComposeUtils.updateFlags(28033). Because onAction is declared as FunctionMarker, both casts depend on that marker type.

The surrounding calendar code has moved to a different vocabulary. CalendarScreens works with m0.p_2 composers and m0.d_2 helpers. Neighbouring lambda holders such as StateLambda pass y2.c_2 and y2.e_2 functions rather than Callback or BiCallback. This holder is probably one of the last stale ones. I'll point the kind-0 branch at CalendarScreens.DayView and the default branch at util.MathUtils.WeekView. Both will compute flags with m0.d_2.W, keeping the constants 24961 and 28033 exactly as they are. The fields and constructor parameters move to y2.c_2, with the kind-0 action taking y2.e_2. Naming like c_2 and e_2 is unclear, so I'll keep the constructor comments worded as one-argument and two-argument functions rather than relying on those names.

I could keep FunctionMarker as a common supertype for onAction. But the new function types probably don't share it, so declaring onAction as Object is simpler, and each branch casts it to the type its constructor guaranteed. That pairing is the main edge case. The kind values set in the constructors have to keep matching the casts in invoke, or the cast fails at runtime. In the kind-0 branch the composer also needs casting to m0.p_2 for DayView. The default branch keeps passing the UiComposer straight to WeekView, and I need to check that WeekView's signature accepts it. The FunctionMarker and ComposeUtils imports become unused and can go.

Callers that construct this class still need a look, to confirm they now pass the new function types. A test should build one instance with each constructor and invoke it. It should confirm that kind 0 reaches DayView with the stored state, date and callbacks and the flags from 24961. It should confirm that kind 1 reaches WeekView with the flags from 28033, and that both return Done.INSTANCE.